The gift banner screens do not build. The span builder refers to its "which match to colour" option by a type name that does not resolve, and callers read the built text under a name the builder does not offer. Highlighting first, last or every match should compile and work again.

Today highlightMatches in SpannableTextBuilder takes a SpanUtils$Which, and highlightLast passes one. That name is unclear and does not resolve as a source type, so the class fails to compile. The Kotlin fragments already import com.base.common.utils.SpanUtils and write SpanUtils.Which.FIRST. So I plan a small SpanUtils class holding a nested enum Which with FIRST, LAST and ALL, and the Java side will use SpanUtils.Which. A top-level enum would also work, but it would break every caller that qualifies through SpanUtils. I also plan a getContent() accessor that returns the underlying SpannableStringBuilder, because callers read the text by that name. The field text stays as it is.

Some callers need changes too. highlightMatches is a Java method, so the named arguments in SRGiftCustomFragment (color =, isBold =, which =) have to become positional, and the false they pass lands in ignoreCase. SRGiftDefaultFragment calls it as a String extension, which has to become a plain call on the builder. A test should check that highlightLast colours only the final occurrence, ignoring case, and that FIRST and ALL select the expected ranges.